The typeface helper class is still called ViewGroupUtilsApi14, and its methods have meaningless one-letter names (d, e, f, g). Some dialogs expose show2 or show3 instead of show. This makes callers hard to read and maintain. Give these meaningful names while keeping behaviour unchanged.

ReferFriendsDialog calls ViewGroupUtilsApi14.applyTypeface to push the theme font onto its view tree. That method is only a thin wrapper around g. The class name says nothing about typefaces, and the other entry points, d (set the default collection), e (build a styled SpannableStringBuilder) and f (apply the default), are opaque. The show2 name on the dialog is also unclear. I am renaming the class to TypefaceHelper and giving the methods descriptive names. The recursive g becomes applyTypeface(View, CustomTypeface), so the redundant wrapper goes away. Callers that already use applyTypeface keep the same method name and only switch the class. I rename show2 to show as well.

Every caller has to move with this. That means the import and call here, ExitAppDialog (which also renames show3 to show), and the setters and font code in ThemeViewManager. Any code that calls show2, show3 or the old ThemeViewManager setter names probably needs a look too. The CharSequence overload of applyTypeface sits beside the View overload, and they resolve by argument count. A test should check that the dialog's title and text views still get the theme font after the rename.